The screens refer to the same text style type under different names. The journal entry screen declares its title, caption, body and credit styles with `TextStyleSpec` and builds the animated number's style through a `TextStyleSpec` copy helper. The location-watching screen uses `TypeStyle` for the same kind of values. Code that does one thing should not read as if it used unrelated types. I want every screen to declare and copy text styles through the one shared text style type, with the same call shape. What each screen renders must not change.

In `JournalEntryContent`, each text block reads a style from `TextStyles` (`title`, `caption`, `body`), stores it in a local typed as `TextStyleSpec`, and passes it as the style argument to `Texts.text`. The animated counter is the one place that builds a style. It calls the static `TextStyleSpec.copyWithDefaults(titleStyle, 0L, 0L, 0L, null, 16777151)`, which gives a copy of the title style with a masked set of fields left at their defaults. The location-watching lambda does the same thing with `TypeStyle` locals taken from `TextStyles.BODY` and `TextStyles.CAPTION`. So one concept carries two names, and readers cannot tell whether the types really differ.

I am moving both files onto the single shared `TextStyle` type, which is probably what the `TextStyles` constants are now declared as. In this file that means retyping the four locals: `titleStyle`, `captionStyle`, `bodyStyle` and `creditStyle`. It also means sending the counter's copy through `TextStyle.copyDefault`. I keep the same argument list, including the `16777151` mask and the trailing zero and null slots, because the aim is a rename with identical styling. I could keep the old type names as aliases or thin subclasses so callers would not need touching, but then two names would still exist and the confusion would last.

Everything else in the calls stays as it is: the `Texts.text` argument order, the colors (`ColorPalette.highlight`, the 0.9 alpha over `ColorPalette.primaryText`), the `FontSlant(1)` on the credit, the changed-flag integers, and the replace-group keys. That keeps composition and the slot table layout unchanged. One thing to confirm is that `copyDefault` interprets the mask bits the same way `copyWithDefaults` did. If they differ, the counter could lose or gain fields from `titleStyle`. I also still need to search the project for any remaining `TextStyleSpec` or `TypeStyle` references, such as other screens or the `TextStyles` objects themselves, so the build stays consistent.

A test should render the journal entry with a description and credit present, and check that the counter text keeps the title style's size and weight in the highlight color. The other texts should keep their caption, body and italic credit styling. A small unit check that `copyDefault` with that mask returns a style equal to the source, apart from the fields outside the mask, would pin down the one non-trivial call.